The audio panel provider interface declares parameter types that do not match what its Kotlin implementation and callers work with. The view-model factories take a coroutine-context parameter of an unclear type `d`, and panel creation expects a panel context and panel model. The interface should accept a real Kotlin `CoroutineContext`, a `RequestContext` and a `NetworkClient`, so that implementation and callers line up and the module builds cleanly.

Today `AudioPanelProvider` declares `createViewModelForActivity` and `createViewModelForFragment` with a third parameter of type `kotlin.coroutines.d`. That name tells a reader nothing, and it does not match how coroutine contexts are used nearby. `insertArticleAudioComments` takes a `CoroutineContext`, combines it with `ThreadPools.commonDispatcher`, and launches in that scope. A caller holding a job or scope context should be able to pass it straight in. So I am changing both factory signatures to take `CoroutineContext`. I keep the parameter name `dVar` for now; it is awkward but not wrong.

`createPanel` currently takes a `PanelContext` from `com.ss.android.utils` and a `PanelModel` from `com.bytedance.common.utility`. The types that go with it now are `RequestContext` and `NetworkClient`, and `RequestContext` is probably already what the implementation imports. I swap the imports and the parameters, and rename them `requestContext` and `networkClient`. The doc comment still says "a panel model", so it probably needs rewording. I also need to check every Kotlin and Java caller of `createPanel`.

`AudioPanelProviderImpl` must override the factories with `contextJob: CoroutineContext`. Those factories ignore their arguments and return a new `AudioPanelViewModelImpl`, so behaviour does not change. Its `createPanel` override still needs a look. A test should call both factories with something like `EmptyCoroutineContext` or a `Job`, and assert that each call returns a fresh `AudioPanelViewModelImpl`. Compilation itself pins down that the overrides match.